The recent-searches database step logs through a logger with unclear names, `g.a.a_2.b`. The code is hard to read, and it is hard to tell what log level each message uses. Both messages in this step should go through the standard Timber logging API at the same level, with the same text, and the step should behave exactly as it does now.

`getRecentSearches` writes two messages through `g.a.a_2.b`. The first records the current thread before the query. The second records the localized message of an `SQLException`, which is then rethrown unchanged. Elsewhere in the codebase, message-only `b` calls map to debug, `d` calls map to warning, and `b` calls that take a throwable map to error. So both calls here should become `timber.log.Timber.d`, with the format strings and arguments left as they are.

I'll use the fully qualified name inline, as the neighbouring state classes do, rather than adding an import. The DAO call, the catch of `SQLException` and the rethrow stay the same. The null `filter` path also behaves as before. Other steps and states in the same area need the same change, and so do the RxJava and Kotlin-intrinsic names in the presenter and view holder. A test should check that a DAO `SQLException` still reaches the caller as the same instance, and that both messages are logged at debug level with the current text.